The view binding classes, including FragmentPricesDetailsBinding, implement an opaque awb_2 interface and find child views through an unclear awc_2.awb helper. They should use the standard AndroidX view binding contract and lookup, so the bindings read clearly and fit with standard tooling.

Right now FragmentPricesDetailsBinding implements awb_2 and resolves each child through awc_2.awb(rootView, id). It casts the result and breaks out of the missingId block on null, first for text_view_prices_title and then for web_view_prices_description. The names don't say what they do. The call pattern matches the AndroidX view binding contract: a root-view interface plus a find-child-by-id helper that returns null when the id is missing. So I'm switching to ViewBinding and ViewBindings.findChildViewById. Keeping a local alias would leave every binding class depending on an unclear shim.

The same swap has to happen in every binding class that uses these types, for example TrafficInfoBinding, FragmentPricesBinding, TrafficInfoForLineBinding, FragmentDetailActualityBinding and CgvBinding. Only the imports, the implemented interface and the call sites change. The lookup order, the null checks and the casts stay as they are, so a missing view still exits at the first absent id. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should bind a layout missing web_view_prices_description and assert that the thrown message names that id, and it should check that a complete layout binds both views.